Players have no way to turn the booster-activation confirmation on or off from the boosters menu. Whatever they choose also does not survive a restart. They should be able to toggle it right in that menu, see whether it is currently on, and keep that choice across sessions.

Right now the boosters menu offers a sort button in the last slot, and nothing else at the bottom. The confirmation setting, confirmationSetting, exists, but nothing in this menu exposes it. On top of that, SettingsManager keeps values in an in-memory map keyed by UUID, so anything a player sets disappears when the server restarts. The fix has two parts. In this menu I add a button in the first slot of the last row, rows * 9 - 9, built from the setting's material, name and description. Its lore shows the current Enabled or Disabled state, and a click flips the value through Core.getSettingManager(). Separately, SettingsManager needs to read and write through a SettingsMember interface. SkyBlockDreamMember implements it and stores a settings JSON column that it saves on each change, which is what makes the choice persist.

The click handler negates the confirm value captured when the menu was built. That works as long as the menu is rebuilt after each click, which it probably is, since the sort button relies on the same behaviour. A test should check several things: slot 18 starts out reading Disabled, and one click turns it to Enabled. After that, activating a booster should bring up the confirmation screen. Finally, after a server restart, getValue should still return true.